The user-info settings singleton has two problems. First, when several threads ask for it at the same moment, each can end up with its own instance. Second, after setting the nation code, phone or open ID, the same instance can keep reporting the old value even though the new one was saved. Callers should always get one shared instance, and reads should reflect the latest value set.

Today `getInstance` checks `sUserInfoSettingManager` for null outside the lock. Inside `synchronized (UserInfoSettingManager.class)` it then builds a new instance without checking again. If two threads both pass the outer check, the second one to take the lock overwrites the first instance. The field is also not `volatile`, so another thread may see a half-built object. I will make the field `volatile` and re-check for null inside the lock. This is a standard double-checked lock. It fits the shape the code already has, and I prefer it to synchronizing the whole method because the fast path stays lock-free. `TokenManager` has the same bug and needs the same fix.

The setters `setNationCode`, `setPhone` and `setOpenId` commit to `mSharedPreferences`, but they never touch the in-memory fields `mNationCode`, `mPhone` and `mOpenId`. The getters probably return those cached fields, which would explain the stale reads. I still need to confirm how the getters and the constructor use them. Each setter should update its field right after the commit. Re-reading preferences in every getter would also work, but it would throw the cache away.

Tests should pin down two things. A set followed by a get on the same instance should return the new value. Many threads calling `getInstance` at once should all get the identical object.